The data binding classes recognize the viewModel variable only by the hardcoded number 8, in both setVariable and the property-change notification. If the generated variable ids ever shift, these bindings quietly stop accepting their view models. They should follow the project's BR constant for viewModel, whatever its value.

Right now LibraryAppItemBindingImpl.setVariable compares the incoming id against the literal 8 before casting to ILibraryAppItemViewModel. setViewModel then marks its dirty bit and calls notifyPropertyChanged(8). The number only means "viewModel" because of how the BR id table happens to be numbered at the moment. If a layout variable is added or renamed and the table shifts, setVariable returns false for the real viewModel id and the wrong property gets notified. Nothing fails loudly when that happens.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated id. A local named constant would just move the magic number to a new spot.

The same edit applies to every binding impl that hardcodes 8: the Java ones, the Kotlin ones, and the W720dp variant. Comments that say "8 is the viewModel id" are now stale and should be reworded. A test should check two things:
- setVariable(BR.viewModel, model) returns true and stores the model, while another id returns false.
- setViewModel notifies BR.viewModel.